The OCR overlay still reads language settings through the old pushMessageDao accessor and the LangPair type, which are moving to the AppSettings singleton with a standard pair type. The overlay should use the new settings source. It also clips the last character when measuring translated text, so that measurement needs fixing.

OcrTextGraphic takes the first line of a text block and builds a TranslateData request. It gets the target language from AppSettings.pushMessageDao.getTranslatedLanguage(), which returns a LangPair. OcrTransActivity is moving to AppSettings.INSTANCE.translatedLanguage(), which returns kotlin.Pair. I am switching the overlay the same way so there is one settings source. That means swapping the import from common.LangPair to kotlin.Pair. getSecond() on the pair still supplies the shorthand passed as the target language, so the request itself does not change.

The second fix is in drawing. getTextBounds takes an exclusive end index, but the code passes translatedText.length() - 1. That drops the final character from the measurement, so the width and height used for layout come out short. The end index should be length(). An empty translated string, length 0, would give an end of -1 under the current code; with the fix it becomes 0, which is a valid empty range. A test should check that the measured bounds for a string cover its last glyph. Any other callers of pushMessageDao still need a look.